The template insert adapter does not build against the shared list-to-JSON helper. It passes its own statement straight in where the helper probably expects the common statement abstraction. Template rows should again bind the ratings, groupIds and versions lists as JSON text at their columns, as they did before the Room statement layer moved.

In the insert adapter's bind, ratings, groupIds and versions go through ListJsonWriter.writeListAsJson at indexes 8, 10 and 14, with the raw `statement` passed as the second argument. The other columns are bound directly on that statement through bindNull, bindLong and E. The helper just calls bindString(index, new Gson().toJson(value)) on whatever it receives. Its parameter is probably the SqlStatement abstraction that the Room 2.7 adapter bases now hand around, so the adapter's own statement type no longer fits. I could overload writeListAsJson for each statement type, or retype the whole bind method. Wrapping only at the three call sites with SqlStatement.of is smaller. It keeps one helper signature, and the update adapter and the review insertion adapter need the same wrapping.

The direct binds stay on the raw statement, so nothing else in bind moves. The indexes stay 8, 10 and 14. A null list still becomes the string "null", not SQL NULL, because the helper does not change. A test should bind an entity with filled lists and with null lists, then check the JSON text at those three columns and confirm the non-list columns are untouched.